The IoT SDK's service layer has renamed its connection base class, its pending-command wrapper and its operation interface, and has renamed the pending-list methods to match. DevicePluginConnection, in the vhome host, still builds against the old names, so the host no longer compiles against the current SDK. It needs to work with the new API and keep the same connect-and-replay behaviour.

DevicePluginConnection extends ServiceConnector<PluginRequest>. When it has to bind to the device plugin service, it first checks whether mPendingList already holds the request. If not, it queues a ConnectionCallback that wraps an IpcDispatcher, the request and the type, and then calls context.bindService. The SDK now names these pieces AbsConnection, BaseCommand and IOperation. The pending list is now queried with contain and filled with addPending instead of contains and put. I switch the superclass and the imports to the new names and change the queued entry to a generic BaseCommand built from the same three arguments. The condition stays a plain "not already pending" check, so duplicate requests are still skipped, and the bind still happens on every call as before. I don't add a shim or adapter around the old names: the SDK has already moved, and the other IPC classes are being migrated at the same time.

IpcDispatcher is part of that migration. It has to implement IOperation instead of ProcOperation, because BaseCommand takes an operation of the new type. Its ipcOperation(Object, String) signature stays as it is. Other subclasses of the old base class probably need the same renames, and I still need to check them. A test should confirm two things. First, a request that is already pending is not queued a second time. Second, after binding, the queued command replays through IpcDispatcher's "customInvoke" path with the original fields.